The completion form test asserts that every status button's timer reads "00:00:00". The running status counts real seconds from its start, so the test breaks whenever a second passes. The check should tolerate elapsed seconds on the running status and stay strict for the rest.

Inside CompletionFormTextTest, the loop over the status buttons checks that each label's text matches labels[i] and that each timer reads exactly "00:00:00". It also checks that the label ends before the timer begins. The running status, which is the checked button, ticks with real time from its start. Once the test crosses a second boundary, that timer shows a nonzero value and the exact-match assertion fails. The failure depends on timing rather than on a real layout problem.

I could freeze or inject a clock, but that means touching production code. I would rather relax only this assertion. I cast the button to Checkable and branch on isChecked(). The checked button must match "00:00:\d\d". Every other button must still equal "00:00:00". The failure message includes the label and the read time so a failure is easy to diagnose. The pattern still fails if the test somehow runs past a minute, and I accept that. This also relies on the button view implementing Checkable, which needs a quick look to confirm.